The tests and the canvas key handling use bare numeric key codes such as 53, 56 and 42. A reader has to know that these are the phone keys 5, 8 and star. The codes should be written as named key constants so the code reads plainly. Behaviour must stay exactly the same.

StartTest walks through the language screen with display.keyPressed(56) to move down to Español and display.keyPressed(53) to select it. Those are the character codes for '8' and '5'. The same habit runs through the other tests and CasinoCanvas. There the key handlers compare against 42, 50, 52, 54 and 56, and the game actions against 1, 2, 5, 6 and 8. None of these are wrong, but they hide their meaning.

MIDP's Canvas already defines these values: KEY_NUM0 to KEY_NUM9, KEY_STAR, and the UP, DOWN, LEFT, RIGHT and FIRE action codes. So I reference them directly instead of adding my own named constants. Phone's SELECT, UP, DOWN and BET keep their names but take Canvas values. Because each constant equals the old literal, nothing compiles differently. In this file that means an added import for javax.microedition.lcdui.Canvas and swapping 56 and 53 for KEY_NUM8 and KEY_NUM5. The existing waits on menuSelection and screenState, and the stored language file "/unicode_es.txt", should pass unchanged.